If I open one product, then open a second product on top of it and press back, adding the first product to the cart sends the wrong spec choices. The cart entry gets the second product's specs, or none at all. Each product page should always add its own selected specs, whatever other product pages were opened in between.

The add-to-cart popup in ProductActivity reads ConstantData.proMap when the button is tapped and builds the spec string from it. That map is a single global, filled in getGoodsDetial. When a second ProductActivity loads its detail, proMap holds that product's specs. Returning to the first page leaves it that way, so the first product is added to the cart with specs that belong to another product. The fix I want is to give each ProductActivity its own specMap field. In onResume I point ConstantData.proMap at it, so whichever page is in front owns the global. Keeping a per-screen copy is simpler than clearing or rebuilding the global on every navigation, and the spec adapters can go on writing to proMap unchanged. I still need to check that getGoodsDetial and the adapters write into the map proMap refers to, not a fresh map. Otherwise a reassignment would cut the link.

The test opens rod product 2001 and waits for its name. It pauses that page, opens 2005, resumes the rod page, and adds to the cart. Then it asserts that the cart row with c_id "601,611" has pro_id 2001.